The bid details list screen is hard to read and maintain. It looks like it was copied from the account copy screen. Its method names still talk about "dues" and "accounts" even though it shows auction bids. The row builder calls its argument `agentt`, and its text views are named after account-copy columns such as date and payable while they actually show the prize, group name, bid amount and chit number. The list field is misspelled, and the action-bar helper name has a typo. Rename everything to match what the screen does. Behaviour must stay exactly the same.

Right now `AuctionDetailList_Activity.onCreate` sets the title "Bid Details List" and calls `displayActionBarr()`. It then calls `updateDueTable()`. That method builds a JSON request and, on a background thread, fills `auctionRetiveList` from `WebServices.getAuctionDetailRetriveList`. It posts back to the handler, which calls `updateAccountsTableView()`. That method clears the table, adds the title row, and for each element (named `account`) adds a row from `getAccountsTable`. Inside that row builder, the parameter is `agentt`. The four TextViews are called `accontsCopy_Date_TextView`, `accontsCopy_Payable_TextView`, `accontsCopy_AdjInst_TextView` and `accontsCopy_charges_TextView`, but they are bound to `prfirst_txtvwe`, `grp_name_txtvwe`, `bid_amt_txtvwe` and `chit_no_txtvwe`.

The cause is copy-paste from the account copy screen without renaming. Nothing is broken at runtime. Still, anyone reading `updateDueTable` or a "Payable" TextView that holds a group name gets the wrong idea of what the code does. That is risky in a screen that handles bid amounts.

So the change is purely about names. The list field becomes `auctionRetriveList`. The loader becomes `updateBidsTable`, the view refresh becomes `updateBidsTableView`, and the row builder becomes `getBidRow(bid)`. The locals become `prFirst_TextView`, `grpName_TextView`, `bidAmt_TextView` and `chitNo_TextView`, named after the view IDs they bind. I'm keeping the "Retrive" spelling, because the model class `AuctionDetailsRetriveList`, the `WebServices` method, and the layout and ID names all use it. Renaming those means touching layouts and resources for little gain.

The action-bar helper rename to `displayActionBarWithUp` lives in `BaseActivity`. That is shared, so every caller has to move together: at least the payment gateway, account copy and upcoming groups activities. The other activities that still call `displayActionBarr` also need a look, or the build breaks. I could add a deprecated alias instead, but a clean rename across all callers is simpler. The sibling activities are getting the same cleanup anyway, with their own loader and row-builder renames and `WebServices` spelling fixes.

`updateBidsTable` and `updateBidsTableView` stay `protected`, and nothing in the lines I'm touching overrides them. I should still search for subclasses or callers that use the old names before committing.

Edge cases are unchanged. The null check and the size check on the list stay as they are. The title row is still added even when the list is empty, and this screen still shows no "no data" toast, unlike the payment and upcoming-groups screens. The toast on a failed response, the `" "` prefix on each cell and the dialog handling are all untouched.

Since behaviour should be identical, the main check is that the project compiles after the shared rename. A UI test could pin down the visible behaviour:
- With a stubbed bid list, the table shows the title row plus one row per bid.
- Each row shows the prize, group name, bid amount and chit number in the right cells.
- With an empty or null list, only the title row shows.
- The action bar still has its up navigation.